Screen views such as this one still call `createRoundedBackground` and `setScreenDestroyListener` on `GameHelper` and `MediaHelper`, under names that no longer match the helper API. Every screen should use `createColoredRoundButtonDrawable` and `setScreenListener` instead, so the module builds and screens still get rounded label backgrounds and cleanup on destroy.

This view gives `yellow6TxtVw` and `yellow7TxtVw` the same backgrounds: `#fede00` for both fill and border, with a 5f corner radius. It then plays its narration, triggers a redraw and registers a `GameHelper.ScreenDestroyListener`. The comment says that listener runs `disposeAll` and then releases the main player. The helper calls are what need to change. The plan is to switch to `createColoredRoundButtonDrawable` and `setScreenListener` and keep the same arguments. The listener type and its `onScreenDestroy` body stay as they are. I won't add local wrappers or compatibility shims. Renaming the call sites keeps every screen consistent with the helper.

The same edit has to go into every screen that uses either helper. Some of those screens use `GameHelper` and others use `MediaHelper`. Radii are passed in different forms: float literals, plain ints like 4 or 12, and `MkWidgetUtil.getDpAsPerResolutionX(...)` results. The new drawable method probably takes a float radius that ints widen into, but I should confirm its signature. The check is that the project compiles. Labels should keep the same colours and corners, and leaving a screen should still run `disposeAll` and stop the audio.